The tendency chart misplaces its data points when there are fewer than seven items. Points are anchored from the right edge, so they drift away from the date labels they belong to. Each point should sit over its own date label, whatever the item count.

Right now X for item i is screenWidth - rightDistance - dateAverageDistance * (itemList.size() - 1 - i). That puts the last item at the right margin and walks earlier items leftward. According to the existing comment, the first point only reaches leftDistance when there are seven items. With any other count, every point shifts by whole date gaps from where its label is drawn. I believe the date labels are laid out from leftDistance one dateAverageDistance apart, but I still need to check the label-drawing code to be sure.

The simplest fix is to use the same origin as the labels: X = leftDistance + dateAverageDistance * i. Adjusting the right-anchored formula to line up would be more convoluted and still depend on itemList.size(). The per-series loop and the check that breaks out when dataList.size() differs from pointCount are left as they are. A test should draw three items and confirm each point's X equals its label's X. It should also confirm that seven items land where the old formula put them, which is the case only if leftDistance + 6·gap equals screenWidth - rightDistance.